The HTTP service interface uses unclear, inconsistent method names, for example postDataList for collecting tracking points. The logging helper's package also differs between callers. Callers should use descriptive, consistent names so the network layer is easier to read and maintain. Request behaviour should stay the same.

DataPoster builds a params map, puts the serialized list under "dataList", and posts it through httpServer.postDataList. The subscription is fire-and-forget, with onPostSuccess and onPostError as handlers. The method name says nothing about what the endpoint does, which is collecting tracking points. The service interface is being renamed to descriptive verbs: collectTrackingPoint, sendHeartbeat, getAdvertList, listMessagesV2, logout, and replacements for opaque names like m2. Every call site has to follow or the build breaks. ErrorLogger is also being consolidated under app.util.log, so DataPoster's import of app.util.ErrorLogger has to move there as well.

I am only renaming, not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place. The body, the "dataList" key and the handlers stay exactly as they are. Any remaining references to the old names or the old logger package still need a search across the project. A check should confirm that the project compiles and that the request still goes to the same endpoint with the same body.